Tapping "export notes" on a live class item crashes the app when the item's ClassId is empty, because the empty string cannot be parsed as a number. Such items should still open the export notes screen, with class id 0, instead of crashing.

In the click listener for tv_export_notes, I pass itemData.ClassId to ExportNotesActivity.go twice. The sixth argument already guards the empty case with TextUtils.isEmpty(itemData.ClassId) ? 0 : Integer.parseInt(...). The second argument has no guard and calls Integer.valueOf(itemData.ClassId) directly. An empty string makes that throw NumberFormatException, so the guard on the later argument never gets a chance to run. The fix is to use the same ternary on the second argument, defaulting to 0, so both arguments handle an empty id the same way. I also update the comment so it says an empty ClassId goes out as 0.

I'm leaving ClassType alone. Nothing here tells me it can be empty, and a non-numeric ClassId will still throw. A test should check that an empty ClassId opens the activity with 0 in both id positions, and that a numeric id still passes through unchanged.